The preview lambda for the application reviewing screen no longer compiles, because it still passes `onRefreshClick` and `paddingValues` to `ApplicationReviewingScreen`. That screen now takes a general action callback and an inner padding parameter. The preview should build and render again with no-op behaviour.

Right now the singleton lambda takes the baseReviewing mock state, casts its content to GeneralUiState to get applicationReviewingUiState, and calls `ApplicationReviewingScreen` with an empty `onRefreshClick` and `paddingValues = PaddingValues()`. The screen's signature has probably changed elsewhere: it now takes `onAction` for all user actions instead of a refresh-only callback, and names its padding `innerPadding`. So the named arguments here no longer match. The fix is to rename the arguments and keep the no-op callback and zero padding. I'm not adding an overload or keeping the old names on the screen side, since that would only preserve a stale API for a preview.

The KDoc says refresh does nothing. Now every action is ignored, so I'll reword it to say that, and keep the note about the ClassCastException risk if the mock stops being a GeneralUiState. The cast and mock lookup stay as they are. I should still check other call sites of `ApplicationReviewingScreen` that use the old parameter names. The check is that the preview compiles and renders from the mock state.